The login method in LoginManager that takes a uin, password, mode type and refresh flag is called `login2`, which says nothing about what it does, and other login and WbA2-related method names are just as unclear or inconsistent. Rename them so the names describe their behaviour and callers read clearly.

Right now `loginWithPasswordMode` forwards to `login2(uin, password, modeType, false)`. `login2` trims the uin first and only moves on when the trimmed value is not empty. Its return value starts at -1 as `seq`. The "2" carries no meaning, and nothing in the name tells a reader that the uin gets trimmed or that the method can run as a refresh. I'm naming it `loginWithTrimmedUin` after the trimming, which is the step a caller can't see from outside. I'm keeping the signature and body as they are so behaviour doesn't change. This is a pure rename with no extra wrapper or overload, so there is only one entry point.

Every caller of `login2` has to move to the new name. `loginWithPasswordMode` is one of them, and the rest of the project still needs a search, probably including refresh paths that pass true. The same cleanup renames `refreshWba2` in WeChatLoginManager and `requestWb2`/`refreshWb2` in ProtocolManager to the consistent `WbA2` spelling, so their callers need updating too. A test should check that `loginWithPasswordMode` still trims a padded uin, and that an empty or whitespace-only uin still goes down the same path as before.